The merge flow's password handling holds its MuPDFCore in a holder class, va.n_2, whose name and field (a) are unclear. It should use Kotlin's standard mutable reference instead, matching the split flow and the password listener, so the shared core holder reads plainly and consistently.

When the merge item is password protected, ActionClickListener creates one holder that goes to both the done listener (PasswordClickListener) and the cancel branch (action 2). Cancel casts the argument back and destroys whatever MuPDFCore sits in the holder's element. The holder type today is va.n_2. PasswordClickListener, RenderPagesLambda and SplitPDFActivity are moving to kotlin.jvm.internal.Ref.ObjectRef, so this file has to follow. Otherwise the constructor call and the cast in the cancel branch would no longer match the listener's parameter type.

I create the holder as Ref.ObjectRef<Any?> and cast to Ref.ObjectRef<*> on cancel, because reading element only needs the star projection. The cast to MuPDFCore? keeps a never-filled holder from failing. A test should check that cancel destroys a core stored by the done listener, and that it does nothing when the holder is still null.